MoneyUtils and many other classes log caught exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing. Exception logging should go through the clearly named stack-trace printing call from the desugar runtime, so the code is readable and reporting is consistent across the app.

In MoneyUtils, the formatting path catches any Exception, reads the cached currency symbol, calls `a_2.a(e)` and then builds a fallback `DecimalFormat` with that symbol. The parsing path strips currency characters, calls `Double.parseDouble`, and on `NumberFormatException` calls `a_2.a(e)` before returning 0d. What `a_2` resolves to is unclear from its name. The desugar runtime's `ThrowableExtension.printStackTrace` is the explicit call for this job. I'll swap the import and both call sites, and keep the fallback formatting and the 0d return as they are.

The same replacement has to happen in every class that uses the helper: the activities, fragments, CameraHelper and FirebaseStorageHelper. Some use the fully qualified name inline, so an import swap alone won't catch them all. Any remaining references need a search before I remove the old dependency. A test should check that an unparseable string still yields 0d, and that the formatting fallback still returns a string instead of throwing.